The login screen's tests only cover a wrong password, which the server rejects. Nothing checks what happens when the user taps Login with a field left empty. That case should show the snackbar "Enter username and password" and stay on the login screen. The same test should keep checking the server's "Invalid username or password" refusal, so that neither path can quietly break.

The current test builds a LoginActivity, types "chief" and "wrong", and clicks login. It then waits with Backend.waitUntil until snackbarText returns something, and asserts three things: the message is "Invalid username or password", no next activity was started, and the activity is not finishing. I want the same checks for an empty password, where the message should be "Enter username and password". The empty-field check probably happens in the activity before any request is sent. Waiting on the snackbar still works there, because the loop just ends sooner.

I don't want to copy the build, type and click sequence a second time. So I'll move it into a private static helper, typeAndLogin(user, password), which returns the activity. The test then runs two separate activities, one per case, so a snackbar left over from the first case can't satisfy the second case's wait. I'll rename the test to cover both outcomes. For each case I'll assert the exact text and that no activity was started. The not-finishing check stays on the wrong-password case. The snackbarText helper stays as it is. Other tests in the suite use their own setup, so nothing else has to change.